The text reader decides whether to emit a font's text as plain text by asking the font configuration whether the font is a "glyph font". It also builds fonts through a factory method. Both calls no longer match the font configuration and factory interfaces. The reader needs to be brought back in line so it compiles and keeps choosing plain text versus glyph output correctly.

DS2TextReader makes the same decision in two places: emit text as a plain string only when the font is not stroked, not embedded, its charset is not 40, and FontConfig does not flag it. The second place also excludes charset 36. Both currently ask fontConfig.isGlyphFont(font,charset). The font-cache lookup builds missing entries with FontFactory.createFont(attributes,symbolFont). FontConfig and FontFactory are probably being reworked alongside this. The check now appears to be framed as whether a font/charset pair draws from a server-side source (usesServerSource), and the factory entry point appears to be create.

I'm keeping the surrounding conditions, the cache key, and the caching behaviour exactly as they are, and only retargeting the calls. The thing to verify is that usesServerSource returns true for exactly the font/charset pairs isGlyphFont did. Otherwise the plain-text path would silently change. I'd add a test that a font FontConfig marks this way still takes the glyph path, and that an ordinary font still yields a plain encoded string. I'd also check that create returns the same cached instance for the same key.